The exam-notify detail screens read the server's "Result" string into a local named jsonObject, then call toString() on it before parsing. The name misleads readers into thinking it is a JSON object, and the call does nothing. Clean this up so the parsing code reads honestly across every detail screen.

Right now the background task in PrePlanDetailsActivity pulls result.getString("Result") into a final String called jsonObject. It checks IsSuccess plus ToolUtils.isNullOrEmpty, then hands jsonObject.toString() to gson.fromJson for ExamNotify. Calling toString() on a String gives back the same String, so the call adds nothing. The name also suggests an org.json JSONObject, which is confusing next to the real JSONObject result. I'm renaming the local to resultJson and passing it straight to fromJson. Behaviour doesn't change. The reset to a new ExamNotify before the check stays, and so does the else branch that fills msg.

The same pattern is copied into the other detail activities: CheckNoticeDetails, LiuChengTraceDetails, CheckPlanDetails, JobManageDetails, PlanQueryDetails and PlanDestoryDetails. I'll fix them all together so they stay consistent. PlanDestoryDetails declares the variable earlier, initialised to an empty string, so both its declaration and the later assignment need renaming. No new test is needed beyond confirming each screen still parses and shows the server message on failure.